ForecastProvider, like its sibling provider classes, is written against HTTP client types with unreadable short names such as G and G.a_2. Anyone reading or extending it cannot tell what the client is or which builder calls are meant. The providers should use the real OkHttp API directly, so the code is readable and builder calls can be checked against its documentation.

Right now ForecastProvider imports e.G. Its constructor creates a G, wraps it in a G.a_2 and stores that in the public client field. From the usage in LocalityProvider, where G.a_2 gets interceptors through b(...) and is turned back into a G, G is probably the OkHttp client and G.a_2 its builder. This file only constructs the builder and makes no calls, so the switch is small. The field type becomes OkHttpClient.Builder, and the constructor builds a default OkHttpClient and calls newBuilder() on it. That keeps the same shape, a mutable builder that subclasses configure before building.

I am keeping the public field and its builder semantics instead of storing a built client. Subclasses probably depend on adding interceptors to it, as the enqueue paths in LocalityProvider and TimezoneProvider do. StationProvider, LocalityProvider, TimezoneProvider and both interceptors move over at the same time, so no e.* types are left mixed in. Any subclass that touches client still needs a look to confirm it now uses the builder's real method names. A test should check that the provider builds a working client, and that a request sent through it still carries the User-Agent header.